Resource IDs across the UI code are reached through a scatter of wrapper classes: UiIntegers, ResIds, IntegerRes, StringRes, ColorRes and others. The same integer can be looked up through different holders, which makes it hard to trace and keep consistent. Code should use the app's generated R class directly everywhere.

ScreenScaler reads two weight sums in init: mbkui_integer_activity_weight_sum_vertical and mbkui_integer_activity_weight_sum_horizontal. It gets them through core.ui.ids.UiIntegers. Other classes read the same vertical weight sum through ResIntegers or IntegerRes, and colors and strings go through their own ColorRes and StringRes holders. Having several indirection layers pointing at one set of resources is the need here. I switch the lookups to R.integer from com.garvario.securities.mBroker.R. The resource names stay the same, so behaviour should not change as long as those names exist in R under the matching types.

I could keep one consolidated wrapper, but that still leaves a layer that has to be kept in sync by hand. Going straight to R removes the layer, and the compiler checks every name. The same swap has to happen in HorizontalScreenScaler, the fragments, MessageConstants, PagerSlidingTabStrip, ChartRenderer and the rest of the callers. Some, like ViewIds in InfoFragment, are probably left for later. Once everything is moved, I need to check whether the old holder classes still have any users. A build compiling cleanly is the main check. A test could confirm that the scaler's weight sums are nonzero.